Every View extension property for the camera module's layout ids (checkbox, content, fl_state, iv_icon, progress_bar, tv_time_tips and the rest) looks its widget up through a KaceViewUtils helper that is called simply `a`. The name says nothing about what the helper does, so call sites, stack traces and the doc comments that refer to it are hard to follow. The lookup helper should have a descriptive name that makes clear it finds a view by id. Every getter and every doc comment should use that name, and the lookup behaviour should not change.

Right now each getter in this file passes three things to KaceViewUtils.a: the receiver View, an R.id constant, and the expected widget class, such as CheckBox::class.java or RoundProgressBar::class.java. The properties are `public inline val` and carry @JvmName annotations such as getCheckbox and getProgress_bar. Sibling files in the module have the same shape, some inline and some not, and the KDoc of one says outright that they "pass the receiver itself to KaceViewUtils.a". The behaviour works. The trouble is the name `a`. It is unclear why the helper is called that, and it gives a reader nothing to go on.

I will rename the helper to findViewById and update every call site. The name matches what the call does and reads naturally next to the Android API. I could keep `a` and add a findViewById wrapper that delegates to it, or mark `a` deprecated. Both would leave two names for one operation. Because these properties are inline, the call to the wrapper would also get copied into callers along with an extra hop. The helper and its callers change together, so a clean rename is simpler. The KaceViewUtils declaration itself has to be renamed to match, and I still need to check it. The argument order (view, id, class) stays the same, so every call site changes only in the function name.

These getters are `inline`, so their bodies are compiled into each caller. Any module that was compiled against the old call will still reference `a` until it is rebuilt. Everything that uses these properties has to be recompiled together with the rename. The @JvmName values stay the same, so Java callers still see the same getter names. The class arguments also stay unchanged, including RoundImageView, RoundProgressBar and Group, so the type each property returns is unaffected. The KDoc in the sibling files that names KaceViewUtils.a needs updating too, otherwise it will describe a function that no longer exists. After that I should search the project for any remaining references to `KaceViewUtils.a`, in source or in comments.

A test should inflate a layout that has these ids and check that each property returns the view with the matching id and the declared type. That pins the rename down as behaviour-neutral. Another useful check is that a project-wide build succeeds with no references to the old name. That catches any inline caller or comment that was missed.